The driver management screen's injector still refers to the old presenter class and the old field name. The presenter it needs now lives in app.device.presenter under the name DriverListPresenter. The activity's field is also expected to be called presenter instead of mPresenter. Until the injector matches, this screen will not compile or get its presenter. It needs to be brought in line with the other device activity injectors that now use the new presenter package. The way callers reach it should not change.

Right now DriverManagementActivity_MembersInjector imports com.garlatro.mmmanager.device.presenter.DriverManagementPresenter. It holds a Provider of that type in mPresenterProvider. Both injectMembers and the static injectMPresenter write the provider's value straight into instance.mPresenter. The presenter has moved to app.device.presenter.DriverListPresenter, and the activity's field is now meant to be presenter. Because the field is assigned directly, both write sites have to follow the rename, as the existing comment warns. The sibling injectors for DriverPhoneAdd, SelectDevice, MultiSelectDevice and DeviceManage are being retargeted to the new package the same way.

I change the import and every Provider type argument in the field, the constructor, create and injectMPresenter. I point both writes at instance.presenter. I deliberately keep the names mPresenterProvider and injectMPresenter. Renaming the static method to injectPresenter would match the siblings. However, anything that calls injectMPresenter by name would break, and I would have to find those callers first. So I leave the public surface alone and correct the class comment to say only the provider and method still carry the m prefix. I also reword the inline comment so it names presenter.

I still need to confirm that the activity really declares a non-private field named presenter of type DriverListPresenter. I also need to confirm that the Dagger module or component now provides DriverListPresenter. A test should check that injectMembers stores the provider's value in presenter. It should also check that a null instance gets a NullPointerException with "Cannot inject members into a null reference", and that injectMPresenter sets the same field without that null check.